On TV, a lost connection should open the no-connection error screen instead of killing the app. The tests only check an unknown-host failure. A refused connection is just as common, for example when the backend is down, and nothing confirms it gets the same handling. I want that case covered so a regression cannot slip through.

The existing test in ExceptionHandlerTest sets HardwareConfig.isRunningOnTv, makes an activity visible and feeds an UnknownHostException to the handler's uncaughtException. It then checks three things: the next started activity is TvExceptionActivity, its EXTRA_KEY_ERROR_CODE is ErrorCodes.CONNECTION_ERROR, and the kill counter stays at 0. A refused connection surfaces as java.net.ConnectException, which is a different type. I still need to look at how the handler decides something is a connection error. It may match a shared supertype or an explicit list. Either way, a test should pin the behaviour rather than rely on my reading of that code.

I am not adding a second production path here. I am adding a sibling test with the same setup that throws ConnectException("Connection refused"). It asserts the same error code extra and that killed remains 0. If it fails, the handler's classification needs widening to include ConnectException. Otherwise this only locks in current behaviour. The import of ConnectException is the only other addition.